The binary dimension's ID is hard-coded as 49 in several places, including the pill's travel check, structure generation, ore generation and the structure-placement packet. Every check should follow the dimension's real registered ID. Then changing that ID, or resolving a clash with another mod, can't silently break travel or world generation.

In ItemPill the pill checks `player.field_71093_bK` against the literal 49 twice. The first check is the main condition: the matrix pill works only in dimension 0, and the other pill only in 49. The second check picks which coordinate set to save, eep.x2/y2 when leaving 49, otherwise the first set. The same literal sits in the structure packet handler, in GenerateStructures' provider check and in GenerateOres' switch. If the dimension were registered under any other ID, all of these would quietly stop matching.

I'll compare against `BinaryDimension.id` everywhere and keep the existing && / || grouping. Because GenerateOres uses it as a case label, the field has to be a compile-time constant, so it can't be read from config at runtime. That probably means a static final int. The import goes into each file that uses it. Registration itself, and any remaining 49s elsewhere, still need a look. A test should pin that travel in both directions and saving to x2/y2 still behave the same under the new ID.